The overlay's native Android code spells out the same literals in several places. These include the service action strings such as the start, stop and collapse actions, the intent extra keys, the notification id 71001, the notification channel id and the log tag. The foreground service, the Capacitor plugin and the notification helper each carry their own copies. If one copy is mistyped or drifts, a command silently does nothing or a notification stops matching. I want every one of these values defined once and shared, with no change in behaviour, so the pieces cannot fall out of sync.

Today `OverlayForegroundService.onStartCommand` dispatches on raw strings like "com.daltabex.app.overlay.START", "…SET_LOCKED" and "…RESET_GEOMETRY". It reads extras by the bare keys "locked", "playing", "payload" and "config". It starts foreground with the literal 71001 and logs under a private `TAG` of "DaltabexOverlay". The plugin builds its start and update intents from its own copies of those same strings and declares its own identical `TAG`. The notification helper has the action strings again for its PendingIntents, 71001 again in `notifyUpdated`, and "daltabex_overlay" twice, once for the channel and once for the builder.

Nothing ties these copies together. A typo in a sender won't fail loudly. An unknown action in the service just falls through to the `else` branch and returns START_STICKY. A wrong extra key quietly yields the `false` default or a null payload. The notification id has to agree between `startForeground` and `nm.notify`, or updates produce a second notification instead of replacing the foreground one. The channel id has to agree between channel creation and the builder. These are coupling problems, and the fix is to give each value one home.

I could put the constants in the companion of whichever class "owns" them. The helper's companion already builds stop and show-controls intents. But then the service and the plugin would reach into the notification helper for unrelated things like the payload key, the log tag and the attachment timeout. A single neutral holder that all three classes reference avoids that. So I'm introducing one shared constants object, covering the actions, extras, notification id, channel id, log tag and the plugin's 6,000 ms attachment wait. I'm also dropping both private `TAG` declarations. While I'm in `ensureForeground`, I'll rename its parameters from `keepAccessible` and `pipCollapsed` to `locked` and `collapsed`, since they are passed straight through as those notification arguments anyway.

The values have to be exactly the same as today's literals. Notifications already posted hold PendingIntents whose actions must still match the service's `when`. The sticky-restart path, where a null intent defaults to the start action, must keep defaulting to the same constant the `START` branch matches. Otherwise it won't reach `handleStart` and its missing-payload stop. I still need to check whether the manifest or any JavaScript side repeats these action strings or the channel id. Those copies would not follow the Kotlin constant automatically.

The other edits in this pass are small and local. The plugin's `handleOnResume` can inline `currentPermissionStatus()`. The plugin also wraps the payload in a fresh `JSONObject` before validation. That looks unnecessary if `parseSession` can take the plugin's object directly, which it probably can, since Capacitor's JSObject is a JSONObject. Once that goes, the import goes too. Neither edit should change what the service receives, because it is still given `payloadJson.toString()`.

A test should pin the contract rather than the refactor. Each shared constant should equal the literal it replaces: the action strings, the "locked", "playing", "payload" and "config" keys, 71001, "daltabex_overlay" and the 6,000 ms timeout. An intent built by the plugin or the notification helper should reach the intended branch of `onStartCommand`, for example SET_PLAYING with the playing extra toggling state and SET_LOCKED with the locked extra doing the same. A null intent should still end in the missing-payload stop. An unknown action should still return START_STICKY.